The puzzle shuffle puts pieces 1 to 7 in a uniformly random order, but about half of those orders cannot be solved by sliding tiles back to the starting layout. Players can get a board with no solution. Every shuffle should give a board that can be solved, and the shuffle should stay as random as possible.

Right now the shuffle draws values from a list without replacement. tileValue7 takes the one value left. All 5040 orders of pieces 1 to 7 come out with equal chance. Tile 8 is fixed, and sliding moves that return the blank to slot 10 can reach only even orders. An odd order therefore leaves the puzzle unsolvable. I do not want to change the draw loop or add a redraw loop. Instead I count inversions over tileValue1 through tileValue7 once all seven are set. If the count is odd, I swap tileValue1 and tileValue2. One transposition flips parity, so the result is always even. Each even order is reached from exactly two draws, so the even orders stay uniform. The check is a double loop over seven values, so the cost does not matter.

This has to run before anything reads the tile values, such as the resimN_ata display code, so it goes right after tileValue7 is set. A test should shuffle many times and assert that the inversion count of the seven values is always even. It should also check that they stay a permutation of 1 to 7 and that all 2520 even orders appear.